The delete-virtual-card confirmation dialog in ManageVirtualCard is built through `androidx.recyclerview.widget.a_2`, a helper with an unclear name called with bare numeric arguments such as `1`, `0` and `3`. Nobody can tell from the call site what the dialog gets. That helper is being phased out across the app's popups.

This dialog should be set up in plain, readable form that does not depend on it. It should still show with no title bar, a transparent window background, the keyboard kept hidden, and a wrap-content size.

Right now the click handler creates a `Dialog` with `Theme_Dialog` and calls `a_2.d(dialog, 1, R.layout.delete_virtual_card_popups, R.id.btnStart)`, casting the result to the start `Button`. Later, `a_2.e(0, dialog.getWindow(), dialog, 3)` returns something that `setLayout(WRAP_CONTENT, WRAP_CONTENT)` is called on. The helper's name says nothing, and the numeric arguments hide what is being configured. The same pattern is used in Favorites, ConfirmScanToPayTag29to30WithAmount and the close-account screens, and I'm replacing it there too. I want this dialog to follow the same explicit sequence so they all read alike.

From the arguments, `d` probably requests `Window.FEATURE_NO_TITLE`, inflates the layout and looks up the view. `e` probably gives the window a transparent `ColorDrawable` background and sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I'll write those calls out directly: `requestWindowFeature` before `setContentView`, since the feature must be requested first, then `findViewById` for `btnStart`. Before `setLayout` and `show()`, I set the background drawable and soft-input mode on `dialog.getWindow()`.

I could wrap this in a new shared helper, but that would just recreate an opaque indirection for a few lines each. Here `a_2` is referenced fully qualified, so there is no import of it to drop. I do need `Color` and `ColorDrawable` imports, and I should confirm `Window` is already imported.

The cancel flags and the `updates_later` and `subtitlepopup` lookups stay as they are. A check should confirm the popup still appears without a title, with a transparent backdrop around the layout, and with the start button's click listener wired.